The ECG screens test covers only one path of a watch recording. It records a steady wearer, shows the sinus rhythm result, and saves it with the symptoms. Nothing checks that an irregular wearer, recorded through the same ready, measure and result screens, comes out as atrial fibrillation. A wrong classification on that path could ship unnoticed. I want a test that records an irregular wearer end to end and confirms the result screen shows the atrial fibrillation result. The existing sinus rhythm test should keep working as it does now.

Today `recordShowsTheWearersResultAndSavesItWithTheSymptoms` does the whole record inline. It starts from `readyUntilLeadOn()` and waits for the ready screen to start `EcgMeasureActivity`. It drives the measure activity until it starts `EcgResultActivity`, checks the live heart rate with `assertWearersRate`, and tears both screens down. Then it builds the result activity from the captured intent and checks that the shown fragment is `EcgSinusRhythmResultFragment`, its views, and the saved record. The recording steps are tied to that one test, so a second scenario would have to copy them.

The missing case is the irregular wearer. `WatchHost.installIrregular(HEART_RATE, Map.of("vendor", "samsung"))` can probably set one up; I still need to check exactly how it varies the beats. Once it does, the path from ready to result is the same, and only the expected fragment differs. So I'll lift the C2 part into a private static helper, `recordToTheResult`. It does everything up to building the result activity from the result intent and returns that `ActivityController<EcgResultActivity>`, already set up. The existing test then starts its C3 section from the helper's return value, and its assertions stay as they are.

The live-rate check is the awkward piece. For the steady wearer, `assertWearersRate` on `R.id.heartRate` is a real assertion and should stay. For the irregular wearer the live rate follows the last beats, which vary, so asserting the wearer's rate there would be flaky or wrong. I could pass a boolean flag, or drop the check from the helper. Instead I'll pass a `Consumer<TextView>` so each test decides: the sinus test passes `EcgScreensTest::assertWearersRate`, and the irregular test passes a no-op. The check has to run before the measure activity is destroyed, so it belongs inside the helper, right after the result intent arrives and before `measure.pause().destroy()`. That needs the `java.util.function.Consumer` import.

The new test, `anIrregularWearersRecordShowsAtrialFibrillation`, installs the irregular host and records to the result. It then asserts the shown fragment is an `EcgAtrialFibrillationResultFragment`. The assertion message is the fragment's class name, so a failure says what was shown instead. It pins only the class, because that is the part computed from the wearer. I leave the saved record out here, since the sinus test already covers saving.

Edge cases. The existing timeouts of 10 and 45 seconds stay inside the helper unchanged. The irregular install has to happen before `readyUntilLeadOn()`, so it goes at the top of the test, ahead of the helper call. I also need to confirm the host state doesn't leak from one test into the next, probably through the test class's existing setup. The helper still tears down the measure and ready activities, so the result activity is the only one left for the caller.